The message delete confirmation handler casts each list entry to Message before deleting it, even though the list should already be typed. The redundant cast and its import clutter the code and hide what type the list holds. The handler should read cleanly and still delete the right message.

Right now onClick pulls the entry at position from listener.fragment.messages, casts it to Message, and calls delete(). After that it removes the entry from the list and notifies the adapter. If messages is declared with Message as its element type, which is probably the case, the cast adds nothing. It forces an import that serves only that cast. I'll drop both and call delete() directly on the result of get(position). The bookmark delete listener gets the same cleanup, so the two handlers stay consistent.

Behaviour must not change. The delete still runs before remove(position), so get(position) still points at the intended entry. Before relying on this, I need to confirm the field's generic type in the fragment, because an untyped list would stop compiling. A test should check that confirming deletes the stored message and leaves the list and adapter in step.